TestHost, the minimal main activity used in tests, does not track pause state the way Main does, so code that asks whether the activity is paused gets the wrong answer. It should start out paused, count as running once resumed, and count as paused again when paused, as Main does.

Right now TestHost builds its ad containers and content view in onCreate, and its onPauseHook is empty, so nothing ever sets `paused`. Main's tests rely on `isPaused()`: MainTest asserts `assertFalse(main.isPaused())` after resuming. Main's ad work is also getting more asynchronous, with the ad set-up moving to a thread of its own followed by a network-state refresh. Code shared through MainProxy may probably check `paused` before doing that work. So the host needs the same lifecycle meaning: paused until resumed, and paused again on pause.

The simplest route is to override onResume, call super, then clear `paused`, and to set `paused = true` in onPauseHook. That mirrors Main without pulling in the engine or dialogs. I assume `paused` starts as true in MainProxy; I should check that the field's default matches "paused until resumed". I'll update the class comment to say this. A test should check that `isPaused()` is true before resume, false after resume, and true after pause.